The order list tabs in MyOrderActivity are switched by passing bare numbers 1 to 4 to the presenter. Readers have to rely on a comment to know what each number means. Tab selection should read by meaning (all, waiting for payment, waiting for goods, waiting for evaluation), with the same behaviour.

Right now the click handler calls presenter.switchTab with 1, 2, 3 or 4 for rl_all, rl_wait_pay, rl_wait_goods and rl_wait_evaluation. A comment above explains the mapping. The presenter's switch on orderType uses the same literals to choose the pay and receive status strings. Nothing ties the two places together except that comment, so a typo or a reordering would quietly load the wrong list. I'm giving OrderListPresenter named order-type constants and using them in both the switch and the activity. Using them in the switch case labels means they have to be compile-time constants. I'm keeping the underlying values 1 to 4, so behaviour stays the same, including the fallback for values outside them.

This is part of a broader sweep of magic numbers. The store home category tabs, the shop sort tabs, the page-size check, the SDK version check and the transparent popup background get the same treatment in other files. The old comment listing tab numbers in this handler is now redundant and could be trimmed. A test should check that each tab click still sends the same status strings as before.